When the serialized buffer in SrvMonXvmHeader grows through ensureCapacity, the bytes already serialized into it are probably not carried over to the larger block. Serialization that crosses the current capacity can then produce corrupted output. Growing the buffer should keep its existing contents.

ensureCapacity returns early when the requested capacity fits. Otherwise it picks a new length of at least double the old capacity and calls IOBuffer.ensureMemoryBlockCapacity with the current block, the old and new sizes, and a final flag set to false. I read that flag as probably controlling whether the old contents are copied into the new block. With it false, a caller that grows the buffer partway through serializing probably gets a fresh block without what it has already written. The return value is then used as the new address, so those earlier bytes would be lost. I still need to check IOBuffer to confirm what the flag means.

Passing true is the least invasive fix. The helper already knows both sizes, so copying manually here would duplicate its work. The capacity bookkeeping and the returned address stay as they are. A test should serialize more data than the initial capacity holds, forcing at least one growth, then check that the bytes written before the growth are still intact after it.